After importing a spatial file from the marker screen, choosing to open the imported offline map still starts the offline map list screen by its class-name string. The comment there says this is only interim until that screen builds again. The offline map list now builds. The import flow should open it through its own standard entry point, the same way other callers do, so that the screen gets whatever setup its launcher provides. The stale note about it should also go away.

In MarkerActivity, openImportedRoute switches on SpatialImportRoute. For OFFLINE_MAP it builds a bare Intent with setClassName pointing at "com.brivelin.v2.biz.offline.list.OfflineMapListActivity". The comment inside the switch explains why: that activity, along with MyTracksActivity and TrackCategoryActivity, did not compile, so they were opened by name. The plan was to switch back to OfflineMapListActivity.navigationTo once they built. The offline list now compiles, so the workaround is no longer needed for it. A string-based launch escapes the compiler's checks and skips anything navigationTo adds to the intent. The TRACK_OTHER and TRACK_PLANNED branches still pass extras by hand for that reason. The OFFLINE_MAP branch passes none, so it may not match what navigationTo does today.

I import OfflineMapListActivity and call OfflineMapListActivity.navigationTo(this) from the OFFLINE_MAP branch. I don't build an Intent against the class directly, because the comment names navigationTo as the intended starter. Calling it keeps this caller in step with any extras or flags the starter sets. I still need to check that navigationTo takes a Context or Activity as its receiver argument and starts the activity itself, instead of returning an Intent.

The comment shrinks so it only covers MyTracksActivity and TrackCategoryActivity (P12). Those branches keep their by-name launches, and the TrackCategoryActivity ones their hand-written extras, until they build. The MARKERS and VECTOR branches stay as they are. A test, probably instrumented with Espresso Intents, should check that choosing OFFLINE_MAP starts an intent whose component is OfflineMapListActivity. It should also check that any extras navigationTo sets are present, so the branch doesn't quietly fall back to a bare intent.